After reverse geocoding, the screen builds the city, district, street and street-number string twice: once for its own addr and once for the address other screens read. Both copies get the same "null" cleanup. This duplication is easy to let drift. The shared address should always match the cleaned local one.

In the successful reverse-geocode branch, addr is built by concatenating city, district, street and streetNumber from res.addressComponents. Then Constant.location_address is built again by the same concatenation. Each string then has "null" replaced with an empty string in its own step. The two results are identical today, but only because two separate blocks happen to agree. If someone changes the format or the cleanup in one place, the address this screen uses and the one other screens show will quietly diverge.

I'll keep building and cleaning addr as before, and afterwards assign the cleaned addr to Constant.location_address. Because the assignment comes after the replace, the shared value is still free of "null". The comments need updating so they no longer say both strings are cleaned. The fallback for when every component is null or empty follows this point. I still need to check whether it reads addr or Constant.location_address, and make sure it behaves the same way. A test should check two things. First, the shared address equals addr when some components are null. Second, neither value contains the text "null".